In the all-rooms scene view, scenes are handled as if they belonged to whichever room object the fragment holds. The sync confirmation checks that room's name and looks up the fallback device by it, so syncing can be skipped or go to the wrong device. The list also shows a scene's name without its room label whenever that label matches the held room. In the all-rooms view, every scene should be synced using its own room and should show its room label.

Right now confirmSyncScene gates the confirm dialog on roomObject.getFullName() being non-empty. When there is no currentDevice, it also resolves the target device with findSmartDeviceByCode on that same room name. The list adapter shows the bare sceneName when sceneRecord.label equals roomObject.getFullName(), and otherwise shows "label--sceneName". None of this looks at sceneMode. In mode 2, the all-rooms view, the fragment has no real room of its own, so roomObject is the wrong source. The scene's label is the thing that names its room.

I'll compute one local roomName: sceneRecord.label when sceneMode == 2, otherwise roomObject.getFullName(). The emptiness check and the device lookup both use it, so the two always agree. I could add a separate branch just for mode 2, but that would duplicate the dialog callbacks. For display, I'll only take the bare-name branch when sceneMode != 2, so every scene in the all-rooms view gets its label prefix. The label comparison still throws on a null label outside mode 2. That behaviour stays as it is, and I'll keep the comment saying so. In mode 2 a null label would now print "null--name". In sync, a null label would fall through to the base handling, since TextUtils.isEmpty treats null as empty.

Tests should check several things. In mode 2, a scene labelled with room X looks up the device by X and shows the dialog. An empty label uses the base handling. Every row in mode 2 is prefixed. The other modes behave as before. Whatever calls confirmSyncScene probably needs no change, but that's worth a quick look.